The case-details preview in PrideVanCaseDetailsComposables no longer matches the document link it demonstrates. It still calls PrideVanDocumentLinkDirect with onClick, and it builds PriorAuthorizationCaseDocument using fileStorageId and lastUpdatedDate. The screen now uses the shared document link composable, whose document fields and callback are named differently. The preview should render the denial, pended and approval samples through that same link, so it keeps compiling and shows what users really see.

DocumentCasesContent stacks three sample links in a Column: a denial ("rock"), a pended ("paper") and an approval ("scissor") document, each dated LocalDate.now(). It goes through PrideVanDocumentLinkDirect and passes the click handlers as onClick. The case-details screen file is moving PrideVanDocumentLink from private to internal. That link takes a document built with documentId and createdDate and reports clicks through onIntent. On click it now emits PriorAuthIntent.DownloadDocument, which is a PrideVanIntent, since PriorAuthIntent is an alias for PrideVanIntent. So the preview should call PrideVanDocumentLink itself rather than keep a separate direct variant. A second variant would only drift further from the screen.

The private handlers onDenialDocumentClick and the others already take a PrideVanIntent. That means they still fit as function references for onIntent, and only their KDoc, which names the parameter and the composable, needs rewording. personNumber and caseId fall back to empty strings, which is fine for a preview. I should probably check whether PrideVanDocumentLinkDirect has other callers before removing it. The only real check here is that the file compiles and the preview renders the three statuses with today's date.